When sharing the main info card from the done screen, a failure to write the cached JPEG is only logged, and a content URI is still handed back. The share flow then sends a stale or missing image. Callers need a clear signal that the image is unavailable so they can avoid sharing it.

Right now `getMainInfoImageUri` builds the content URI through `FileProvider.getUriForFile` before it writes the bitmap. It then opens a `FileOutputStream` on `cachePath` and compresses the bitmap as JPEG. If that throws an `IOException`, the catch block prints the stack trace, and the method still returns `contentUri`. That URI points at whatever was cached earlier, or at nothing. The existing comment already admits this. The simplest fix is to return null from the catch block and say so in the javadoc. I keep the URI construction where it is. Moving it after the write would not change the outcome, because computing the URI does not depend on the file existing.

Returning null changes the contract, so every caller of `getMainInfoImageUri` still needs checking. Each one probably has to skip the share intent, or show an error, when it gets null. A test should force the write to fail, for example with an unwritable cache path, and check that null comes back. It should also check that a normal write still returns the FileProvider URI.